The mod's overworld biome roster currently has only the snow biome and Wakanda. Cherry wood, logs, leaves and planks are being added, so a cherry forest biome is wanted that generates naturally in new overworld worlds next to the existing two. It needs to be registered under the mod's "useful" namespace as "cherry_forest". It should go through the same setup step the other biomes use. Players should be able to come across it through normal terrain generation without any commands or datapacks. Without this, the new cherry blocks have no natural home in the world.

The biome registry class today holds a DeferredRegister for biomes under the "useful" namespace and registers two entries, SNOW_BIOME and WAKANDA. Each is built by the matching biome class's createBiome. During FMLCommonSetupEvent it enqueues SnowBiomeBiome.init and WakandaBiome.init so they run on the main thread. Separately, for each overworld dimension whose chunk generator uses a MultiNoiseBiomeSource, it copies the existing climate parameter points into a new list. It then appends a pair for each modded biome, combining the biome class's PARAMETER_POINT with a holder looked up from the biome registry by the RegistryObject's id. A fresh MultiNoiseBiomeSource is built from that list, so the old source is replaced rather than mutated.

Nothing is missing in the logic itself. The new biome just isn't wired in. The cherry forest biome class probably follows the WakandaBiome shape: an empty init, a static PARAMETER_POINT, and a createBiome returning the Biome. So the work is a third registration named "cherry_forest", a third init call inside the same enqueueWork lambda, and a third appended pair in the parameter list. That pair has to use the same key-lookup pattern through CHERRY_FOREST.getId().

I could refactor this into a loop over a table of biomes. But with three entries, keeping the existing explicit style makes the change easy to read and consistent with the rest of the file, so I'll stay with it. The two comments that mention "both" biomes or "both init calls" need rewording so they don't go stale. The comment about both fields getting the same new source is about the two source fields, not the biomes, so it stays.

One risk is overlapping climate ranges. If the cherry PARAMETER_POINT sits close to the snow or Wakanda points, one biome can crowd out another, so those values deserve a check. A test should create a new overworld and confirm that useful:cherry_forest appears in the biome source's possible biomes alongside the two existing ones. The vanilla points should still be present in their original order ahead of the modded pairs.